Receipts come out in German when the configured language is unsupported (for example "FR"), even though the log says English is being used. The receipt label class should fall back to English in that case. It should map DE, IT and EN to the right texts in a way a reader can follow without opaque helpers. It also needs to build against the current transaction type names and the app's shared logger. Printed receipts are customer-facing, so the wrong language on a fallback is a visible defect.

`ReceiptLabels` keeps the active language as a public static int. The header comment gives the meaning of each value: 1 is German, 2 is Italian, anything else is English. `setLanguage` upper-cases the input and passes it to `m_2.s`, a helper whose name and package (`androidx.activity`) say nothing about languages. When that call throws `IllegalArgumentException`, the catch block sets `language = 1` next to a comment reading "English", then logs that EN is the default. By the class's own convention, 1 is German, so an unsupported code gives German labels while the log says English. That mismatch is the bug. The fallback has to use a value that reaches the English `default` branches.

Every label method also switches on `CommandCodeMapper.ordinal(language)` rather than on `language` itself. `getCopyLabel` does the same with `copyType`. It is unclear what that mapping adds. The case labels and the comments are written against the raw ordinals (0 for merchant copy, 1 and 2 for German and Italian), so the indirection only hides the meaning. I will switch on the raw values directly. I will replace `m_2.s` with a small private mapping: "DE" gives 1, "IT" gives 2, "EN" gives 3, and any other code throws `IllegalArgumentException`. That keeps the existing catch path intact, and it makes the supported set and the ordinals explicit in one place. Using 3 for EN is deliberate. No switch has a case 3, so English always lands on `default`, and the fallback can set 3 without changing any label text.

Several things should stay exactly as they are. Italian falls through to the English text for close batch and for open and close communication. Logon, logoff, status and MOTO return the same text for every language. `checkLanguage` still reads the value and discards it. Lower-case input still works because of the `toUpperCase` call. A null language still throws `NullPointerException` out of `setLanguage`, because only `IllegalArgumentException` is caught. Before `setLanguage` is ever called, the field is 0, which already gives English.

The transaction-type switch uses case names that no longer match the enum in `app.ecr.TransactionType`. The ECR client already assigns `TransactionType.CANCEL`, so I will rename the cases:
- HANDSHAKE becomes DIAGNOSIS
- END_OF_DAY becomes CLOSE_BATCH
- INTERIM becomes BATCH_TOTALS
- OPEN becomes OPEN_COMMUNICATION
- CLOSE becomes CLOSE_COMMUNICATION
- TIP becomes GRATUITY
- REVERSAL becomes CANCEL
- CREDIT becomes REFUND

The printed strings do not change. The "HANDSHAKE" and "GRATUITY" texts are kept as they are.

The logger moves from `q_2.Q()` to `AppLog.Logger` / `AppLog.logger`, the same shared logger the ECR client, the discovery reducer logger and the mode logging coroutine are moving to. The `d(...)` call in `setLanguage` has to exist on `AppLog.Logger`; that still needs a check. Other classes that still import the `androidx.activity` helpers or `CommandCodeMapper` probably need the same cleanup, so that those imports can eventually go away.

Tests should pin down the following:
- After `setLanguage("FR")`, `getAmountLabel` and `getCopyLabel(0)` return the English texts ("SALES" for the merchant copy), not the German ones.
- "de" and "DE" both give "BETRAG" and "HÄNDLERBELEG".
- "it" gives the Italian strings.
- `getCopyLabel` with 1 and with an arbitrary value such as 5 gives the customer label.
- Italian for the CLOSE_BATCH type gives "CLOSE BATCH".
- CANCEL and REFUND in German give "STORNO letzte TX" and "GUTSCHRIFT".